The genre reply's programmes are typed as single programmes, but the screen listing a genre's programmes needs them as programme-list rows, the same shape the programme list reply uses, so it can show both alike. A genre tag nested in a programme never has programmes, so parcelling them is pointless.

Right now Genre, a subclass of Filter, holds a List<Programme> and parcels it. The constructor reads it back with createTypedArrayList(Programme.CREATOR), and writeToParcel writes it with writeTypedList. The genre reply's programmes are really rows of the programme list, and GenresAdapter probably wants to show them with the same row type as the programme list reply. So I am retyping the field to List<Programmes> and changing the import to match. I could make Programmes Parcelable and keep parcelling the field, but I am dropping it instead. Only the genre reply fills it. A genre tag inside a programme is the thing that gets parcelled, and it has no programmes.

With writeToParcel removed, Filter's version writes the parcel, and the constructor only calls super(in), so the two stay symmetric. After unparcelling, programmes is null. Any code that reads programmes from a parcelled Genre still needs a look. A test should round-trip a Genre through a Parcel, check that the Filter fields survive, and check that programmes comes back null.